Some callers expect WearPlanRace to offer a masked-copy entry point under the Kotlin-style "$default" name, with the same parameters as the existing static copy. That name does not exist today, so those call sites cannot link or compile. Add it with behaviour identical to copy.

WearPlanRace currently offers a static copy that takes the original, new values for researchLaps, risc, updates, q1Risc, q2Risc and startEnergy, and an int mask. Each set bit makes that field come from original instead of the argument. The comment notes that race, season, track and trackId always come from original, and only the last six fields are driven by mask bits 16 to 512. Code elsewhere probably calls this under the copy$default name, which is the usual convention for a defaulted copy, so those calls have nothing to bind to.

The lightest fix is a static copy$default with the same signature that simply delegates to copy. That avoids duplicating the mask logic and leaves copy's behaviour unchanged. Renaming copy is worse because any existing callers of copy would break. The call sites that need the new name still need a look to confirm the argument order matches.

A test should check that copy$default gives the same result as copy for several masks: 0, where every argument is used, and all bits from 16 to 512 set, where every field comes from original.